The control centre's music card has no test showing that its buttons actually reach the stock music player, or that the card follows the player's play-state broadcast. I want a new test that opens the control centre, finds the music card, presses its buttons, and checks both the commands sent and the play/pause image. It should reuse the existing control-centre test helpers instead of duplicating them.

Right now ControlCenterTest keeps a private static flick helper. It sends a one-finger drag down the middle of the screen: ACTION_DOWN, six ACTION_MOVE steps with a frame after each, ACTION_UP, then 60 frames. Its open and find helpers are private too. The new music panel test needs to open the control centre and locate a tile by class in the overlay, so it needs exactly those steps. Copying them would split the gesture logic across two tests. Flicking is a generic gesture on the home screen, not something specific to the control centre, so I'm moving it into HomeScreen as a public flick(y0, y1). The body stays identical, so timing and frame counts don't change. ControlCenterTest then calls home.flick, and open and find become package-private so the sibling test can call them.

The music test also asserts the card's title label, so MusicPanel has to hand its titleLabel to the player. It's probably worth checking that the player updates mTitle safely when it's set late. The existing close-by-flick assertion in ControlCenterTest should still pass unchanged. The new test should pin down the sequence: the first press launches the player, and the previous, togglepause and next commands arrive in that order. After the play-state broadcast, the button shows the pause image and sends pause.